The helper classes around the transport screen (the message handler, click listener, broadcast receiver, device-list item listener and slide animation listener) all refer to the screen through a one-letter alias `a`. Their static helpers also name their screen parameter `a`. This makes the transport code hard to read and search, because every call like `a.updateStatus` or `a.role` hides what it acts on. I want these classes to name the screen `activity` everywhere. Nothing the user sees should change: same message handling, same toasts, same progress display.

Today `handleMessage` in `TransportHandler` starts by copying the `activity` field into a local `a`. It returns early if `a.isFinishing()`, takes `a.transportManager` as `manager`, and then switches on `msg.what`. Case 259 starts the discover animation and shows devices. Cases 26, 100 and 111 show devices. Case 25 moves to status 11 when the manager is searching and has no devices. Case 27 picks status 9 or 10 from `isHotspotEnabled()`. Cases 102 and 104 update progress. Case 103 answers a receive request. Case 105 handles a peer cancel when the status is 2. The static helpers `showDevices`, `sendOnRequest` and `showProgress` take the screen as a parameter that is also named `a`. The sibling classes `ClickListener`, `TransportReceiver`, `DeviceItemClickListener` and `SlideAnimationListener` repeat the same local alias at the top of their callbacks.

Nothing here is broken. The trouble is readability. A bare `a` gives no hint that these are fields and methods of `TransportActivity`. Searching for uses of `activity.role` or `activity.transportManager` misses every one of these sites. Because the alias pattern is the same in all five classes, I want to fix them together so the naming stays consistent.

There are two ways to do this. One is to give the local a longer name, something like `act`. The other is to drop the local and use the existing `activity` field directly. I prefer dropping it: the copy adds a line and a second name for the same object, and it buys nothing. For the static helpers, the parameter has to stay, because a static method cannot reach the instance field. So I rename it to `activity`. It then reads the same as the instance code, and it cannot be confused with the field since the field is not visible there. I keep the helpers static and keep their signatures apart from the parameter name, so no call sites beyond these classes need to change.

The one real semantic point is that reading the field on each use differs from taking a snapshot once, if the field could be reassigned while a callback runs. These callbacks run on the main thread, and the field is probably assigned once in the constructor. I still need to confirm that in each class, ideally by checking whether `activity` is final. If it is not final and nothing reassigns it, the behaviour is identical. The `isFinishing()` early return still comes first in `handleMessage`, so the guard order is preserved. Every condition keeps its exact form: `manager.getStatus() == 1`, `!activity.waitingForResult || manager.getCommand() == 101`, `progress >= 10000 ? 0 : ...`, and the `/ 100` percent text.

Nothing else needs to change. No public names move, no string resources change, and the helper comments stay as they are. I will rebuild to make sure no stray `a.` reference survives in any of the five classes, since a missed one would fail to compile rather than misbehave.

A test should pin the handler's dispatch so the rename is visibly a no-op. With a finishing activity, no message should have any effect. A 105 message at status 2 should toast `transport_peer_cancelled`, reset the manager and call `finishTransport(true)`. A 103 message on the old phone should toast `waiting_result` when no result is pending. For a progress message on the new phone, `myPhoneProgress` should receive the value, and the remaining time should be empty when seconds are negative. Similar checks on the click listener's cancel-button branches would cover the other classes.